The group buttons in the tool options panel (fit, zoom, grid, snap, smooth, translate and rotate) are built from the panel's whole colour palette. They do not share the button appearance that other parts of the UI are moving to. So these buttons can look inconsistent, and restyling them means touching palette colours that other components also use. The buttons should draw their look from the panel's button styling, so they match the rest of the interface and can be themed on their own.

Today every ButtonFactory.create call in ToolOptionsPanel passes getPalette() as its third argument. This covers the fitButton, zoomButton, gridButton, snapButton, smoothButton, translateButton and rotateButton groups. That ties each grouped button to the raw palette instead of a button-specific appearance. The other arguments stay as they are: Messages.GROUP, the choices array, the two nulls and the Messages built from the labels entries. So the only thing that needs to change in this file is where the style comes from. I'll switch each call to getButtonStyle(). That accessor presumably lives on BasePanel or is being added there alongside this work, and I need to confirm that. I could build a style locally in this panel, but that would bring back the same inconsistency at panel level. A shared accessor keeps every panel on one source.

The factory signature probably has to change along with this, since it currently takes a palette in that slot. I need to check every other caller of ButtonFactory.create so none of them still passes a palette and either fails to compile or silently mismatches. The snap button is built inside a nested block, likely a conditional, so it must get the same treatment. A test should build the panel and check that each of the seven group buttons picks up the panel's button style rather than palette defaults. It should also check that labels and choices are unchanged.